The home tab screen reads the current storefront and builds its analytics events through accessor and helper names that no longer agree with the shared preference manager and the common analytics helper that the rest of the app uses. Other screens read the storefront as the stored website and build events through one shared event-bundle helper, but the home tab still goes its own way. The home tab should use the same conventions, so that its theme colour, notification badge, product-cost permission and "Home" analytics event are driven by the same stored value and helper as every other screen.

Today the home tab keys several decisions off `sharedPrefManager.getTenantId()`. The theme colour comes from a substring check for "atdonline" and "tirepros". The Glide badge placeholder and error drawable are picked by the same substring checks. `appLevel` is built from the same value, falling back to an empty string, and then matched exactly and case-insensitively to decide whether to persist SAVE_VIEW_PRODUCT_COST_APP_LEVEL. The screen's analytics bundle is built with `Common.createAnalyticsBundle`, and the preference editor is reached through `getSharedPreferences()`. The screens changing alongside this one read the storefront through `getWebsite()` and build their bundles through `Common.createEventBundle`, so the home tab is the odd one out. It probably needs to line up with the shared API to keep building and to behave like its siblings.

The fix is a rename pass and not a redesign. I switch every storefront read to `getWebsite()`, call `Common.createEventBundle` with the same arguments ("Home" and the rest stay as they are), and reach the editor through the `sharedPreferences` property. I keep all the conditions themselves intact. The substring theming checks and the exact case-insensitive `appLevel` match carry the same strings and operators. The only thing that moves is which stored value feeds them. I won't add a wrapper or an alias for the old names, because the sibling screens call the shared names directly, and a second path would bring the inconsistency back.

Edge cases follow from the null handling. The theme and badge checks use `?.contains(...) == true`, so a missing website leaves the default `R.color.theme` and skips both tenant-specific badge branches. `appLevel` becomes "" and matches neither value. What still needs a look is whether `getWebsite()` actually stores a value in the same form the old tenant id had, whether a subdomain-style string or a bare key. The substring checks tolerate either, but the exact `appLevel` match does not. The comments that still say "tenant id" should probably be reworded. Any other call sites of the old names elsewhere in the project also need checking.

Tests should pin down a few cases. A stored website of "atdonline" selects the tiresBackgroundTint-style theming and `badge_drawable`. "tirepros" selects `t_badge_drawable`. A null website keeps the defaults. The product-cost flag is written only when the exact match and the matching permission both hold. The "Home" screen-view event should carry the same parameters as before.